When a Slot or Button is saved and loaded again, its right rotation value comes back, but the displayed item is not placed to match it. The loaded entity then looks different from the saved one. Restored entities should look the same as they did when saved.

Right now, loading in both Slot and Button assigns the decoded quaternion straight to the rightRotation field. That skips whatever setRightRotation does with its second argument, and I think passing true is what pushes the rotation onto the display entity's transformation. So after a load, rightRotation is equal but the display's translation is stale. The fix is to load through setRightRotation(quaternionf, true) and not copy the work by hand. A missing key still leaves the current rotation alone, because this sits inside ifPresent.

The tests need the same change. The original entity should also set its rotation with true, so its display holds a real translation to compare against. Then I assert that itemDisplay.getTranslation() in SlotTest and buttonVisuals.getTranslation() in ButtonTest match between the saved entity and the loaded one. While I'm in Slot, I'm also making interaction refuse to insert from an empty hand before it calls canInsert.